After a rotation, or any other time the system rebuilds it, the index tab fragment forgets its type and always falls back to the posts list. The help-list tab then shows the wrong content. Separately, after the end of the list has been reached, each load-more still fires another request and shows the "last item" toast again. Recreated tabs should keep their type, and load-more should stop once the list runs out, until the next refresh.

Today IndexTabsFragment keeps its type only in the _type field, which the constructor sets. The mapping is inverted: 1 gives 2 and anything else gives 1. When Android recreates the fragment it goes through the empty constructor, so _type falls back to 1 and a help-list tab comes back as posts. I will store the already-mapped _type in an arguments Bundle under "type" and read it back at the top of onCreateView, before anything uses it. Arguments survive recreation, and a non-default constructor does not. Storing the mapped value matters: if I stored the raw input, reading it back would need the inversion applied again. I keep the null check on getArguments(), since a fragment built with the plain constructor has no arguments. HelpTabsFragment and the other fragments need the same treatment. InformationTypeFragment and VideoFragment also need an empty constructor.

For paging, the load-more callback treats an empty page with code 1020 as the end of the list. It shows the toast but leaves load-more on, so every further swipe requests again, and the page number keeps the value it was raised to. I will turn it off with mSwipeRefreshHelper.setLoadMoreEnable(false) in that branch. The refresh path probably needs to turn it back on, and I should check that. A test should confirm two things: a recreated help tab still requests the help list, and after an empty page a further load-more sends no request.